The ride-sheet content wrappers, including SheetContentWrapper, still go through the app's own runtime and modifier types, app.ui.runtime.Composables, app.ui.runtime.Composer and app.ui.core.Modifier. Callers built against the standard Jetpack Compose runtime therefore cannot pass their Composer or Modifier straight through. These wrappers should work directly with the androidx Compose Composer and Modifier and with its changed-flag conversion, so they fit the rest of the Compose code. How each wrapper forwards its flag words must not change.

SheetContentWrapper's invoke casts the first argument to a Composer and ignores the incoming integer. It sets the low bit on `changed` only. It then runs `changed`, `changed1` and `changed2` through Composables.updateChangedFlags and passes `defaults` raw into ButtonComposable.sheetField. The class imports Composer and Modifier from app.ui, so its types don't line up with androidx Compose. I'll point the Composer and Modifier imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll also call RecomposeScopeImplKt.updateChangedFlags, which is the static class where the androidx runtime keeps that top-level function, instead of the app helper. I'm not adding an adapter over the old types, because that would leave two parallel runtimes for callers to reconcile.

The flag handling has to stay exactly as it is. Only `changed | 1` gets the low bit, the second and third words are converted as stored, and `defaults` is not converted. The same move is needed in the sibling wrappers in this package, PaymentScreenContent, NavigationContent and RideCardContent, and in SheetContent and TaxiPanelContent elsewhere. Each keeps its own flag pattern. ButtonComposable.sheetField and the other callees probably need their signatures switched to the androidx types as well, so I still need to check them. A test should invoke the wrapper with a Composer and confirm that sheetField receives the three converted words and the untouched `defaults` in the same argument positions as before.